The fund-detail-up failure callback is misspelled "requestFundDetailUoFailure" across the View, the Presenter, the model and the activity, while its success counterpart reads "requestFundDetailUpSuccess". It should be spelled "requestFundDetailUpFailure" everywhere, so the pair is consistent and searchable and future implementers don't copy the typo.

The model calls presenter.requestFundDetailUoFailure in two places. One is when the response code is not a success, passing fundDetailUp.getMsg(). The other is in onRequestError, passing Constant.InternetError whatever the VolleyError holds. The presenter forwards this call to view.requestFundDetailUoFailure. The contract declares the name in both View and Presenter, and its Javadoc even tells implementers to match the typo. The presenter's class comment repeats it too. This is a pure rename. I keep the signatures and behaviour as they are, including the empty body in FundDetailActivity and the fixed internet-error text.

Because the method is part of the interfaces, the rename has to land in one step. That covers the contract, the presenter's override and its forwarding call, the activity's @Override, both calls in this model, and both comments. Otherwise the build breaks. I should also grep the project for any other implementers or callers of the old name, such as other activities or mocks, since those would stop compiling. A test could pin that a non-success response and a transport error each reach the view's requestFundDetailUpFailure with the message or the InternetError constant.